The app-start tests only cover a fresh install. Nothing checks that a returning user, who has already seen the intro and has a saved session, is logged in automatically and lands on the main screen with that account. That start path needs coverage, so that breaking it fails a test.

Right now the test's `close()` closes the driver and then calls `SessionState.reset()` itself. That works only because every test here starts from an empty session. A returning-user test needs a driver entry point that seeds the saved state before launch. It has to turn off the intro preference in "cungthi-intro" and store learner@example.com through `Itest24DatabaseHelper.saveUser`. Then it waits until the followed activity is `Itest24IOActivity`, `SessionState.user` is set, and the grid shows "Listening". Waiting on all three avoids a race where the activity exists but login hasn't finished.

Once a test can leave a logged-in user and ad flags in `SessionState`, cleanup belongs in the driver's teardown. There it resets the session and refreshes the ad flags after the looper idles, so the per-test reset in `close()` goes away. The new test should pin down two things: the session's email is learner@example.com, and the screen returned is `Itest24IOActivity`.